The Jitsi call screen hard-codes the widget type string "jitsi" and the state event type "m.modular.video" in several places where it writes widget state. If these drift from the values the rest of the app uses for widgets, call joins and leaves would be written with inconsistent types and might not be recognised as the same widget. The strings should come from one shared definition. The awkwardly named local maps in the join path should also be cleaned up.

Right now JitsiCallActivity builds widget content maps in two places. One is the non-starter join path, which also records the user in joinedMembers. The other is onConferenceLeft. Both put the literal "jitsi" as the type. The shared state-event sender then posts with the literal "m.modular.video" through session.roomsApiClient.sendStateEvent, keyed by widget.widgetId. These literals duplicate what the widget layer presumably already defines, so a rename there would leave this screen out of step without anyone noticing. The join path also names its maps widgetContent0 and contentData0. The suffix serves no purpose, and it reads oddly next to onConferenceLeft, which uses the plain names.

I'll reference WidgetsManager.JITSI and WidgetsManager.WIDGET_EVENT_TYPE instead of the literals. I still need to confirm those constants carry exactly "jitsi" and "m.modular.video", so the payload on the wire doesn't change. I'll also drop the 0 suffixes. The widgetContent inside the if block doesn't clash with anything, so the plain names are fine. None of this changes behaviour: sendStateEvent(false, ...) still only toasts on failure and keeps the call open. JitsiIncomingCallActivity gets the same treatment for its intent extra key, reading it through JitsiCallActivity.EXTRA_WIDGET_ID. That key must match whatever the launching side puts in the intent. A test should confirm that the state event sent on join and on leave still uses type "m.modular.video" with content type "jitsi".